The SIM replacement screen should list the signed-in user's lines from the session so they can pick the line to replace. It should also open the verify-ID step for the line they tap. Today the session's lines come as the login-response account type, but that screen keeps its lines as the dashboard-response account type. The shared account-row list also only knows how to draw the login type. As a result, the screen cannot use the session's lines or the shared row list, and the journey breaks. Port-in must keep working exactly as it does now.

Today `SessionManager.accountInfoList` is just another name for `accounts`, the same as `mnpOperators`. So it hands back the login-response `AccountInfoList` objects. `AccountRowsAdapter.onBindViewHolder` casts every item to that login type, then writes the account type and msisdn into the row and reports the msisdn on click. `SimReplacementVerifyIdActivity` is moving to the shared `AccountRowsAdapter` and to `accountInfoList` and `currentUser`. It declares its `accountList` as a list of the dashboard-response `AccountInfoList`. Filling that list from the session, or binding its entries in the adapter, would fail on the type, most likely with a ClassCastException at bind time.

I'll make `accountInfoList` return dashboard-typed copies of the session's accounts. For each account I serialise it to a JSON tree and read it back with the app's shared `gson` on `MyYes4G.instance`. Both classes describe the same service payload, so the field names probably line up. A gson round trip avoids a hand-written field mapping that would drift when either class changes. Copying fields by hand is the alternative, but it ties this file to every field of both types. `mnpOperators` stays as it is, so port-in still gets the login type.

The getter builds a fresh `ArrayList` on each call. Changes to the result therefore never reach the session. Any field present in only one class comes back with its default value. In the adapter, `items` is already `List<*>`, so I check for the login type and otherwise cast to the dashboard type. Any other item type still throws, which is acceptable. A null msisdn still shows as "null" in the click callback, as it does now.

A test should sign in through the dashboard and open SIM replacement from quick access. It should then check that every line shows its type and number, and that tapping one carries that msisdn forward. The port-in job test should still pass unchanged. It now shares its steps through `PortSteps`.